The response adapter for the meetings-for-date query does not build. It imports its JSON reader, writer, adapter interface and helpers from a package called `unnamed`, which is unclear and does not resolve to anything in the Apollo Kotlin runtime the app uses. Its sibling query adapters have the same problem. I want this adapter to compile against the real Apollo API and plug into the normal response parsing path, so the date query can be executed and parsed again. Parsing and writing must behave exactly as now: same fields, same ordering, same missing-field errors.

Today this class holds two nested singletons, `Data` and `Meetings`, each implementing a raw `JsonAdapter` from the `unnamed` package. `Data.fromJson` loops on `selectName(RESPONSE_NAMES)` while it returns 0, wraps `Meetings.INSTANCE` through `Adapters.adapterOf(..., true)`, and reports a missing `meetings` key through `Util.missingField` followed by `throw null`. `Meetings.fromJson` reads `__typename` and `total` with `Adapters.STRING` and `Adapters.INT`, then hands the rest of the object to the scheduled-meetings fragment adapter. Because the interface is raw, each class carries an extra `toJson(..., Object)` overload that casts and forwards to the typed one.

None of those names exist in Apollo. The real interface is the generic `com.apollographql.apollo.api.Adapter<T>`, reader and writer live under `api.json`, the built-in scalars are exposed to Java as `Adapters.StringAdapter` and `Adapters.IntAdapter`, `missingField` sits on `Assertions`, and wrapping an object adapter is done with `ObjectAdapter`. Lists come from Kotlin's `CollectionsKt.listOf`, whose vararg form also covers the two-name list that used `Lists.listOfAll`.

I make each nested class implement `Adapter<GetMeetingsForDateQuery.Data>` and `Adapter<GetMeetingsForDateQuery.Meetings>`. With a type parameter, the typed `toJson` is itself the override, and the compiler generates the erased `Object` bridge on its own. Keeping the hand-written `Object` overload would clash with that bridge, so it has to go rather than be ported. I could instead keep a raw `Adapter` and the casting overload, but then every caller loses the type, so the generic form is the better fit. The Apollo reader and writer methods throw `IOException`, so `fromJson` and `toJson` need to declare it; the Kotlin interface probably carries matching `@Throws` so the overrides line up. `missingField` never returns, but Java cannot see that, so the `throw null` after it stays to satisfy flow analysis.

The behaviour must not shift. `RESPONSE_NAMES` keeps the order `__typename`, `total`, since the branches depend on those indexes. `__typename` is still checked before `total`, so when both are missing only `__typename` is reported. A repeated key still overwrites the earlier value. The `true` passed when wrapping `Meetings` must stay: it goes with the rewind inside `Meetings.fromJson` that lets the fragment adapter re-read the same object, and passing `false` would probably break that second read. `total` is still unboxed only after its null check.

The same switch applies to the paged, by-uuid and past-meetings query adapters, which I am porting the same way. The fragment adapter `ApolloScheduledMeetingsFragmentImpl_ResponseAdapter.ApolloScheduledMeetingsFragment` is called directly here, so it still needs a look to confirm it also implements the Apollo `Adapter` with matching types and throws clauses, or these calls will not compile. Anything else that relied on the raw `JsonAdapter` type probably needs the same treatment.

A test should parse a sample response with `meetings` holding `__typename`, `total` and the fragment's fields, and check every value lands in the model, then write it back with `toJson` and compare the output. Further cases: a response without `meetings` fails through `missingField`; one missing both `__typename` and `total` reports `__typename`; one missing only `total` reports `total`; and a duplicated `total` keeps the last value.